The internal utilities have several different list wrapper classes that all do one job: wrap an array coming from the core and hand it back as a cached Java List. Examples are FieldDescriptionList, CoreValueList, CoreListWrapper, CoreList, NativeListWrapper, ElementList and CoreStringList. This duplication should be consolidated into one shared wrapper so that all such getters behave the same way and are easier to maintain.

In TableDescription, getFieldDescriptions lazily wraps mCoreTableDescription.getFieldDescriptions() in a FieldDescriptionList. It caches that wrapper in mFieldDescriptions, so repeated calls return the same instance. Other classes do the same thing through their own one-off wrappers. CodedValueDomainDescription uses CoreValueList, SubtypeSublayer and SubtypeFeatureLayer use CoreListWrapper, SceneViewWrapper uses CoreList, the popup elements use NativeListWrapper, GraphicFenceParameters uses ElementList, and Geotrigger uses CoreStringList. These classes differ mainly in name, so I am replacing each of them with a single generic CoreArrayBackedList.

Here I only swap the import and the constructor call. The lazy null check and the caching stay exactly as they are, so identity across calls is unchanged. Every other call site has to move to the new class as well. The popup elements also switch from AttributeMapConverter.toNativeArray to toCoreArray. I still need to check whether the old classes have any other users before I delete them. A test should confirm two things: calling getFieldDescriptions twice returns the same object, and its contents match the core field descriptions.